The permission utility test class mixes its SQL helper checks with a data-rule JSON round-trip test. That test calls DataRuleInfoSerializeUtil's fromJsonStr and toJsonStr by name and asserts on FilterCondition internals. The maintainers want it out of this class so the suite only covers the batch-delete helpers and the tests around them. Similar stray tests are being pruned from other test classes at the same time, so the suites stay focused and easier to keep green.

Today the class has a dataRuleJsonRoundTrip test. It builds a JSON string for a DataRuleInfo with an id, number, name map, appId, entityNum, a detail flag and a rule holding one filterRow. It parses that through the reflective call helper using "DataRuleInfoSerializeUtil" / "fromJsonStr" and checks id 7, number "dr1", entityNum "bill1", the field name and the value "x". It then serialises with toJsonStr and parses again. The other tests here, such as the syncDelLong one on t_perm_roledatarules, are about database utilities, so this serialisation check is the odd one out. It is also tied to the exact shape of the filter JSON and to the internal FilterCondition accessors.

I am deleting the whole test rather than rewriting it. Fixing it in place would still leave a serialisation concern inside a DB-utility suite. Whether the round trip deserves its own home, or is already covered somewhere else, still needs a look. I will not assume it is.

Once the test is gone, the FilterCondition and DataRuleInfo imports are unused, so they go too. The DB, DBRoute and user-helper imports stay because the remaining tests still use them. The syncDelLong test and the tests after it keep their bodies unchanged. What this class still has to pin down is the existing delete behaviour, for example that count on t_perm_roledatarules is 5 after deleting the first 20 ids.